In the case 24 path of BillerCallbackTask, the payload is cast to ReceiveConfirmListener, a type from the receive package. That flow belongs to the payment2 interactor. The cast should match the interactor the payment flow really passes, so the biller confirm step works with the payment2 types and stays consistent with PaymentRequestTask.

Today, case 24 of BillerCallbackTask casts the target to RoutingInteractor, the payload to ReceiveConfirmListener, the emitter to ResultPresenter, and the extra to RequestData. RequestData already comes from app.payment2, but the listener type is imported from an unrelated receive package. PaymentRequestTask does the same thing with its third argument before handing it to ViewPagerController. The payment flow is meant to work through app.payment2.PaymentInteractor, and if the producer supplies that type, the cast in case 24 probably fails at runtime or ties this code to the wrong contract.

I am swapping the import and the cast to PaymentInteractor. I am not adding an adapter, because both call sites need to agree with whatever their callers pass. I still need to check that every place that builds this task now passes a PaymentInteractor, and that the methods called on `response` further down case 24 exist on PaymentInteractor. A test should run case 24 with a PaymentInteractor payload and check that no ClassCastException is thrown.